The lazy debug messages logged for an effect under tags like "Model", "VModel" and "EffectGroupsBar" are built by several near-identical lambda classes that differ only by name. These should share one message type, so the logging code is easier to follow and maintain.

Right now ModelLogger.l hands AppLogger.INSTANCE.debugLazy a ModelLambda built from an integer selector (3) and the held $model effect, under the "Model" tag. Other callers do the same with EffectLogLambda and EffectLambda, each taking a selector and an effect. These look like one lazy message builder that switches on its selector and has been split across several names. I am pointing all of them at a single DebugMessage class in app.expr.ui and keeping each caller's selector: 3 here, 4 and 5 for the "VModel" sites, 6 and 7 in EffectGroupClickHandler. Each log line should keep its text only if DebugMessage handles these selectors the way the old classes did, and I still need to confirm that.

The string-based messages, ColorStatusMessage(line, n), switch to the existing StatusMessageLambda because they take a String, not an Effect. ModelLogger stays as it is apart from the import and the constructor. A test should check that each selector and tag pair gives the same debug text as before, and that the message is still built lazily when the logger calls it.